The sub-category search cells are built on one of several in-house adapter item base classes. Other search and product list screens use different ones, each with its own method names for layout, span size, diffing and binding. Every cell therefore follows a slightly different contract, and the span-size hook divides a value named `position` by the column count. The sub-category search cell should move onto the shared Groupie item and binding API that the other search cells are moving to. It must keep its current layout, id-based identity, full-equality content check and binding behaviour, and it should size each cell to span count divided by the configured column count.

Today `SubCategorySearchItem` extends a local `BaseBindingItem` and overrides `getLayoutId`, `getSpanSize(position)`, `hasSameContent`, `isSameItem`, `bindViewBinding` and `createViewBinding`. The related factories use other local bases (`ViewBindingItem`, `app.bindingitem.BaseBindingItem`) whose hooks are named `getLayoutRes`, `layoutId`, `bindView`, `bindData`, `createBinding` and so on. Groupie's `Item` and `viewbinding.BindableItem` cover the same ground under one set of names. I'm moving every factory onto them at the same time, including `ProductListItemFactory`, `SearchCellFactory` and `ProductListItemFactory2`, with `GroupAdapter` standing in for `SectionAdapter` where it is used.

I could rename every reference in the class bodies, but import aliases are simpler. Aliasing `com.xwray.groupie.Item` as `AdapterItemBase` and `BindableItem` as `BaseBindingItem` leaves the parameter types in the equality methods and the supertype name as they are. Beyond the supertype's type argument and the span-size hook's parameters and body, only the overridden method names change. `BindableItem` is generic, so I'll extend `BaseBindingItem<ViewBinding>`. `bind` keeps the existing downcast to `SubCategorySearchBinding`, and `initializeViewBinding` still returns `SubCategorySearchBinding.bind(itemView)`. The equality logic stays as it is: `isSameAs` compares `item.id`, and `hasSameContentAs` compares the whole `item` with `==`. That way a changed row with the same id is still rebound in place.

The span-size hook is the delicate part. The old override divides its single argument, named `position`, by `product_search_sub_category_list_column_num`. Groupie's `getSpanSize(spanCount, position)` supplies the span count directly, so I'll divide `spanCount` instead. That is the intended column split and doesn't depend on where the row sits. The adapter hosting these items probably also needs to become a `GroupAdapter` using Groupie's span lookup, and I still need to check that wiring and that the old base modules can be removed. Tests should pin down three things: span size equals span count over the column integer at any position, id-only identity versus full-equality content, and that binding sets `item` on the correct binding class.